OnlineNowFragment no longer compiles. The listener interfaces it depends on have moved to a new package and had their callback methods renamed. The fragment needs to follow those interfaces again so the Online Now list can still open the filter screen and handle row actions.

OnlineNowFragment imports EventTracker and ScrollListener from the old listeners package. Those interfaces now live under app.listeners, so the old imports no longer resolve. It also overrides onAction(String, String, String) for EventTracker, but that callback is now onEvent with the same parameters. Its ActionCallback instance overrides onRetry, which seems to have become onAction, so the @Override annotations fail. The other fragments that implement these interfaces are being moved the same way, so I will match them and not add adapters or keep old names around.

ActionCallback itself still imports from listeners and does not move. Only its method name changes. The method bodies stay as they are: the callback still calls replaceFragment(new BasicSearchFragment()), and the "msg" check still calls openMessage. Any anonymous ScrollListener further down the file probably needs its idle callback renamed to onScrollStopped as well, so I should check that. The test to pin down is that it compiles, that tapping retry opens the filter screen, and that a "msg" action opens the conversation.